The sign-in/sign-out test for the launcher home only checks the app's login state after each flow completes. It never checks what observers of the app's account manager see while the watch account app reports the change. A missed notification, a duplicate one, or one fired before the logged-in state is updated would all go unnoticed. The test should pin down that observers hear exactly one change per sign-in and per sign-out, each reporting the correct state.

Today the test gets the AppManager from the ComponentProvider and asserts isLoggedIn() is false. It then drives sign-in through LGLicensingServiceTest.signInAt(home) and sign-out through signOutAt(home). After each step it checks only the final state: isLoggedIn(), the user id, the null auth token and the "Signed out." toast. Those checks hold no matter how many times, or in what state, the account manager told its observers. The watch account app tells the app's WLGAccountObserverService, and that probably happens before the screen's result reaches the home. So a notification sent before the state flips, or sent twice (once from the service and once from the activity result), would slip through.

I'll register an observer on the AppManager before the first menu click. The addObserver callback probably follows the Observable shape, taking a changed source and an argument that is ignored here. Inside it I read account.isLoggedIn() at the moment of notification and append it to a list. That captures the state observers actually see, not merely that a callback fired. After signInAt the list must equal exactly [true], and after signOutAt exactly [true, false]. Exact equality catches duplicates, missing calls and stale values all at once. Registering before the sign-in click means any spurious notification from the menu click itself also shows up. No production code needs to change, and the other assertions stay as they are.